The artist tracks screen builds its background load with RxJava calls that have unclear names like f_2.a, .a and .b. These calls do not match the public RxJava 2 API, so readers cannot tell which thread each step runs on. The load should use the ordinary RxJava 2 Observable API and keep its current threading and behaviour. Other screens need the same fix.

Right now loadTracks in LocalArtistContentsActivity starts from f_2.a(artist.id), maps it through MediaQuery.getMusicByArtist, and then chains .b(Schedulers.a()), .a(AndroidSchedulers.mainThread()) and a final .a(consumer). The names are unclear, but their position and arguments show what each one is for. The scheduler call is the subscribeOn step, the mainThread call is observeOn, and the last call subscribes and returns the Disposable kept in loadDisposable. The comment above it says both consumers touch views and need main-thread delivery. I plan to write this as Observable.just(...).map(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...) and replace the f_2 import with io.reactivex.Observable.

I map Schedulers.a() to Schedulers.io() because the work is a blocking media query, and the other places doing the same conversion use io() as well. The order stays the same: subscribeOn before observeOn. The album screen, UserPlaylistAdapter and LocalMenuActivity need the same rewrite. In LocalMenuActivity, observeOn comes before subscribeOn, which still delivers on the main thread. A check should confirm that the query runs off the main thread, that the consumers run on it, and that loadDisposable is still assigned so it can be disposed.